POI detail screens need a way to show a POI's tags as small icons. Each icon should show the tag's picture, with a placeholder while it loads, and tapping it should reveal the tag's title. Tags that are missing or have no picture should simply be left out. Separately, the base activity's async-result handler still listens for an outdated event type, so it should subscribe to the current result event.

The base activity only offers createImageViews, which takes an untyped ArrayList of images. Nothing turns a list of tag Poi objects into icons. I add a typed helper that returns an ArrayList<View> from LayoutParams and a List<Poi>. It skips null entries and entries whose getTagPic() is null, so callers can pass the raw result of a lookup by tag ids. For each remaining tag it loads the picture through AppData.getImageByName, using drawable 2131231124 as the placeholder. It stores getTitle() as both the view tag and the content description, so screen readers get the title too. It attaches ActionBarClickListener with mode 1, which probably reads the view's tag to show the title. I keep this separate from createImageViews instead of widening that method, because its untyped signature and whatever its callers expect should not shift under them. An empty or fully filtered list just yields an empty result.

I also change the @Subscribe handler onAsyncTaskResult to take app.task.ResultEvent and drop the events.AsyncTaskResult import. Subclasses that override this handler must change their parameter type as well, or they quietly become overloads that never get called, so I need to check them. A test should cover that null tags and tags without pictures are skipped, that the view count matches the valid tags, and that each view's tag and content description equal the title.